The app's helper code is being reorganised so that each helper lives in a clearly owned place. The GDPR consent flow still calls the age-gate dialog and the upgrade screen through their old locations. It needs to reach them where they now belong, with the consent behaviour left unchanged.

In GdprConsent, the age gate is opened through AgeGate.showAgeGateDialog in two branches. One runs when there is no stored birthdate and always passes restricted as true. The other runs when there is no age-check date and passes isRestricted. The negative-choice branch ends by calling AppUtils.startUpgradeActivity. The rest of the project is moving app-wide helpers such as network checks, alert dialogs, message events and the upgrade launcher into AlarmUtils. The new UpgradeConfirmListener already uses AlarmUtils.startUpgradeActivity. The age-gate entry point is meant to be reached through AppUtils.

My plan is to retarget the three call sites and leave the arguments and the surrounding control flow alone. That means the runAfterAll-null guard in the first branch stays, and the direct runAfterAll.run() in the second branch stays too. I won't add shims at the old names, so nothing is left half-migrated. I still need to check that AppUtils really exposes showAgeGateDialog with the same (context, Runnable, boolean) signature, and that any now-unused imports are cleaned up. A test should check three things. A missing birthdate shows the dialog with restricted set to true. A missing age-check date passes isRestricted through. The negative path runs runAfterNegative and then opens the upgrade screen.